The TV guide screen still calls a set of helpers with unclear short names: a single-letter adapter count, a one-letter lookup on the program list, an unnamed decoration class, and a colour lookup through an opaque object. It also imports PlaylistStorage from a package where that class no longer lives. This makes the screen hard to read and tied to code the rest of the app is dropping. I want the guide to use the standard AndroidX equivalents and the current storage package, so it reads like the sibling screens. Scrolling, row alignment, D-pad focus and time labels must behave as before.

Today TvGuideActivity handles DPAD_RIGHT by searching outward from the focused channel row for the nearest program row that has a cell. It takes the row count from programList.getAdapter().a(). It fetches each holder through programList.F(offsetPosition), casts it to ChannelHolder, and takes the first child of holder.row as an EpgGridView. In setup it attaches new i_2(this) to both channelList and programList through g(...). It builds a two-element array of I_2 filled with SyncScrollListener instances and attaches them through h(...). Time labels get their colour from A.b_2.a(this, 2131100690). None of these names say what they do, and PlaylistStorage is imported from util.

The other screens are moving to plain AndroidX. SeriesInfoActivity now uses DividerItemDecoration, ContextCompat and Picasso. EpgGridView and EpgItemCell use ContextCompat.getColor, EpgGridView also uses getDrawable, and they import PlaylistStorage from storage. This activity has to follow, or it will not compile against the relocated PlaylistStorage, and it would be the last place still using the opaque helpers.

Each odd call has a direct RecyclerView or ContextCompat counterpart. a() on the adapter is probably the item count, so it becomes getItemCount(). F(position) on the list probably looks up a holder by adapter position, so it becomes findViewHolderForAdapterPosition. g(...) and h(...) probably add an item decoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. The array type becomes RecyclerView.OnScrollListener. The colour call becomes ContextCompat.getColor with the same resource id. For the decoration I use DividerItemDecoration with VERTICAL orientation, matching what SeriesInfoActivity now does, instead of keeping a local wrapper class. I leave the divider drawable at its default rather than setting a custom one here, because this screen never set one explicitly.

Row alignment is the subtle point. The comments say the channel and program lists line up by position. So both lists must get the same decoration with the same drawable; any difference in divider height would drift the two columns apart as you scroll. The default divider comes from the theme, so both get identical insets. Still, I should check the height against what i_2 drew before, since a taller or shorter divider changes where the rows sit. findViewHolderForAdapterPosition returns null for rows that are off screen or not laid out. The existing null check and getChildCount() > 0 guard already skip those, and the loop bounds against itemCount and zero stay as they are. The shared-array design also stays: both entries are filled before either listener is attached.

There are a few things outside this screen to look at. SyncScrollListener has to extend RecyclerView.OnScrollListener for the new array type to compile, so that needs a look. The imports of v1.I_2 and v1.i_2 go away. Any other callers of the old util PlaylistStorage path probably need the same import switch. The formatTime and dpToPx calls used here must still exist on the storage version.

A test should cover these behaviours. Pressing DPAD_RIGHT on a channel row whose matching program row is empty should move focus to the nearest populated row, searching both below and above. Scrolling either list should scroll the other by the same amount, with rows staying aligned after a long fling. Time labels along the timeline should still show the expected colour and widths. A check that both lists report the same decoration insets per row would catch alignment drift early.